The attack and defence search code is hard to follow because many names say nothing true about what they hold. The side codes are called black and white, while the rest of the game talks about the man and the computer. The field on a move that records whether a failure was only a depth cutoff is called a generic "flag". Several locals and parameters are named after unrelated ideas. I want the solver and its collaborators to use names that describe their actual roles, with no change in search behaviour, so the transposition and cutoff logic can be reviewed and maintained safely.

In AttackSolver the two side codes are SIDE_BLACK (-100) and SIDE_WHITE (-105). Everything around them treats these as the human player and the computer. The root-only recording of defendPoints and defendScores happens for -105, which is the side MoveSearcher searches with for the computer's move. GameController passes -100 when it works "for MAN only". So I'll call them MAN_SIDE and COMPUTER_SIDE, and I'll fix the comments that mention white and black so they say "the computer" and "the man". MoveSearcher has its own ATTACKER_COLOR and DEFENDER_COLOR with the same values, and those get the same names so the two files agree.

The bigger confusion is Move.flag. Reading every assignment, it is never a boolean-style flag. It is -1 when a result is final, whether a proven win or a proven failure. Otherwise it holds a depth limit: offset in attackSearch, limit in the defence search, limit-remaining in checkDefenseLine. It is also the value passed to transTable.store as the retry limit, so a deeper search can revisit a cutoff failure. Naming it limit makes that contract readable. The local that catches transTable.lookup's return is called remainingDepth, but it is the stored limit (or -2 on a miss), so storedLimit fits. The counters nearCount in attackSearch and firstFound in the defence search both mean the same thing: some refutation came from depth running out rather than a proven failure. I'll give both the name depthLimited. They stay int and keep being compared with 1, so behaviour is untouched.

sortCandidates takes targetX, targetY and candidate. The comment already explains that a negative first coordinate means there is no previous move and that the distances are measured from that point, and the code hands the third byte to sortPointsByValue. So lastX and lastY say what the comment says. The constructor parameters remainingLogger, remainingTrans and remainingBoard become logger, transTable and board. Those shadow the fields, but every assignment already goes through this., so the result is the same. In the root early-return path there are two self-assignments, move.flag=move.flag and move.score=move.score. They do nothing, so I'll drop them rather than rename them.

I considered going further, for example turning the -1 sentinel into a named constant, or making depthLimited a boolean. Each of those touches comparisons and transposition store arguments, and I want this change to carry zero risk to search results. Renaming in place keeps every expression identical apart from the identifier.

Because flag is a field on Move, the rename has to land in Move itself, where both constructors start it at AppUtil.NO_MOVE. It also has to land in every other reader or writer of flag, and I'll need to find those by compiling rather than assuming. The same pass covers MoveSearcher's field, renamed from candidates to solver, and GameController's calls through searcher.candidates. I also want to tidy the related naming elsewhere: JosekiEntry's anonymous cells and move fields should carry man/computer before/after meaning, and SearchNode's constructor parameter lastM should be score.

A test should pin down that nothing observable moves. From a few fixed positions, the chosen move, its score, and the value that used to be flag should match before and after. That includes a case where attackSearch fails only because remaining hits zero, so the stored limit is offset rather than -1. The defendCount/defendScores recording at the root for the computer side should also be checked. sortCandidates with lastX of -1 should still return the full count untrimmed.